The iterator's state check, like many hashCode methods, goes through the shared IntHasher utility just to turn an int code into a small number. We want the code off IntHasher so it can be dropped, with iteration results and hash values unchanged.

Right now, when currentState is not 4, hasNext turns currentState into an ordinal through IntHasher.ordinal, then branches on it. An ordinal of 2 returns false. The other files that change with this one call IntHasher.hash, hashOf or ordinal on a plain int code in the same way. I plan to inline the arithmetic as currentState - 1, since these codes are 1-based. That is probably what the helper computes already, but I will confirm it against IntHasher before relying on it. Inlining is better than keeping a thin wrapper: the mapping is one subtraction, and an extra class hides it. Once no call sites are left, the IntHasher import goes away.

Edge cases: a state of 0, or any state the helper might have rejected or remapped, now just gives its raw value minus one. I need to check that the helper did nothing special for such inputs. A test should run the iterator through each state and check that hasNext returns what it did before, including false when the ordinal is 2. The hashCode implementations in the related files should also be tested for stable, equal results on equal codes.